When agenda items are rearranged, the query cursor used to read the existing agenda rows stays open while every agenda row is rewritten. It should be released as soon as its rows have been read, so the rearrange work runs without holding a stale database cursor.

The task first walks a cursor over the existing agenda rows and copies their values into local arrays; `topics[m]` takes column 3, and `m` is incremented per row. After that loop the cursor is never read again. Even so, it is only closed further down, after the block that builds `oldAgndIds` and `newAgndIds` and rewrites each agenda row, and just before `discussionItemsDb.reassignAgnd` runs. The effect is that a cursor over the agenda table stays open while that same table is being modified, and I'd like to avoid that.

I'll move the `close()` call so it comes right after the read loop. The values are already copied into arrays by then, so nothing later depends on the cursor, and I don't need to restructure anything else. One thing to check: the other work in this method, including any exception path, must not touch the cursor once it is closed. If an exception can be thrown between the query and the close, a try/finally might be worth it, but that still needs a look. A test should reorder agenda items and confirm that the linked discussion and action items still end up on the right new ids.